In the anchor's room manager list, a pull-to-refresh made while a page request (for example from scrolling) is still loading does nothing, so the list can stay stale and the refresh spinner can end without new data. A refresh should never be lost: if a load is running, the refresh should still happen once that load finishes.

Right now refreshManagerList resets mNextPage to 0 and isLastPage to false, then calls requestManagerListByPage, which returns at once if isLoading is true. The comment there even states that pull-to-refresh calls made during an in-flight request are ignored. So a user who pulls while a scroll-triggered page load is running gets nothing back. And the reset paging state can be overwritten by the running request, which probably still advances mNextPage when it completes. I'd rather not just drop the isLoading guard, because two overlapping requests would race on mManagerList and the paging fields.

Instead I'll remember the refresh in a pending flag when refreshManagerList sees isLoading, and return before touching the paging state. Then, in onRequestComplet, if the flag is set, I clear it and re-run refreshManagerList, skipping refreshComplete so the spinner stays up until the real refresh ends. Several pulls during one load collapse into a single refresh. This only works if isLoading is cleared before onRequestComplet runs, and I still need to check that ordering. A test should start a page load, trigger a refresh mid-flight, and check that exactly one page-0 request follows and refreshComplete is called only after it.